The latency test hard-codes the number of probe messages, 300, in three places: the results map sizing, the send loop bound, and the progress percentage divisor. Changing the probe count means editing all three and risks them drifting apart, which would break progress reporting or loop termination. The count should be defined once in the shared constants and used consistently.

Right now the inner runnable in LatencyTestRunnable sizes resultsMap with an initial capacity of 300. It loops while sentTestMessagesCounter < 300 and stop is false. It computes progress as sentTestMessagesCounter*100/300. These three literals have to agree. If the loop bound changed but the divisor did not, progress would never reach 100, or would overshoot it. The project already has a Constants class in com.jalretro.umeter.utils, so I'll reference a NUMBER_OF_TEST_MESSAGES_TO_SEND constant there instead of adding a private static field in this class. Other parts of the app, such as the UI showing progress or the server side, may need the same count. I still need to confirm the constant is an int with value 300 so behaviour stays the same. If it's an int, the integer division in the progress line stays the same. A long or other type would change arithmetic or the map constructor call.

The comments mentioning 300 and roughly 1200 s of worst-case silence still describe the current value. They become stale if the constant changes, so I'll note that. An edge case is a constant of 0, which would divide by zero in the progress calculation. That isn't a realistic value, but it deserves a guard or a note. A test should check that exactly NUMBER_OF_TEST_MESSAGES_TO_SEND probes are attempted when not stopped. It should also check that the final reported progress equals 100.